Across the UI lambdas and helper classes, composable bodies and actions finish by returning an opaque `n9.z_2.a` value instead of the standard Kotlin unit value. A reader can't tell at a glance that these functions return nothing meaningful, and the odd reference ties every call site to an unclear type. Every such return should plainly yield Kotlin's Unit, so the code reads clearly and depends on the standard library. Behaviour must not change.

In `DropdownMenuContent`, both branches of the switch end in `return n9.z_2.a`. One branch draws the callout spinner or a status button, and the default branch builds the dropdown items. The early exits after `composer.U()` skip-composition paths do the same. The lambda interfaces such as `ba.f_2` return Object, so any singleton would compile, which is probably why this unclear `n9.z_2.a` value went unnoticed. It presumably plays the part of Unit, but the name doesn't say so. I'll use `kotlin.Unit.INSTANCE`, fully qualified, instead of adding an import or a local alias. That matches how `kotlin.jvm.internal.Intrinsics` is already written in this file, and it keeps each edit to a single line.

The same replacement is needed in many sibling classes: `BarChartCanvas`, `ServerListRow`, `AddServerSheet`, `ServerManager` and others. I'll apply it in all of them so no file is left mixed. In `DropdownMenuContent` that means all four return sites: two early returns and two end-of-branch returns. I need to confirm that `n9.z_2.a` really is a Unit-like singleton that no caller compares by identity. If nothing references it afterwards, it can probably be removed later, but that needs its own check. A test should confirm that these lambdas still return `kotlin.Unit` when invoked, on both the skipped and the composed paths.